In the KYC-submitted screen, both places that send the user back to login add intent flags as a bare number, 335577088, with only a comment naming the flags. The number is hard to read and easy to break. The flags should read clearly, with no change in behaviour.

In KycDetailsSubmitted, both logout-to-login paths do the same steps. They reset saveSkipTermsCondition, clear AppFirebaseMessagingService.isActive, put LOGIN_FRM_KYC_SUBMITTED on the intent, call intent.addFlags(335577088), then finish and start the activity. A comment says the number means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check that: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). They add up to exactly 335577088, so the comment is correct. Still, a reader has to trust it, and any edit to the number would leave the comment out of date without anyone noticing.

I'll write the three Intent constants OR'd together in both places and drop the comments, which no longer add anything. The result is bit-for-bit the same, so the back-stack behaviour on logout does not change. I could also pull the shared logout steps into one helper. I'm leaving that for later so this stays a pure readability change. There is nothing new to test. The existing flow should still clear the task and open login with the extra set.